The banner ad listener and the ads initialization callback are written against opaque internal classes and methods, f4.c_2 with c and f, and j4.c_2 with a. That makes the ad-loading path hard to read and maintain. They should be expressed in terms of the Google Mobile Ads SDK's public listener types, with unchanged behaviour.

LogWriterAdapter extends f4.c_2 and overrides c(f4.i_2) and f(), and in both it logs to the owning AdsManager. From that logging it is probably the failure and loaded callbacks. Its partner AdsInitializer implements j4.c_2.a(j4.b_2) and attaches the listener to the banner. Nobody reading this can tell which SDK hooks are involved. I want to make LogWriterAdapter extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). That keeps what each logs exactly as it is, including the concatenation of the error onto the failure message.

AdsInitializer moves together with it onto OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). The banner lookup also moves from AdsHelper.getBannerAd() to AppGlobals.INSTANCE.getBannerAd(), which still needs a look to confirm it returns the same view. I am not touching the scrambled log strings. A test should check that a failed load logs through AdsManager.log with the error text appended, and that a successful load logs once.